On a series' details screen, the season buttons and the episode row do not track each other. Only the chosen season's episodes are listed, and the user has to click a season button to switch. With a remote that is slow, and there is no sign of which season is current. I want one row holding every episode of the series, kept in step with the season row by focus alone. Focusing a season jumps the episodes to it, and focusing an episode marks its season. The row that isn't focused should follow along, and the current season should stand out.

Today `Seasons` takes the `Series` directly. It groups `series.episodes` by season into a sorted map and keeps a `chosen` season number in remembered state. It draws two `LazyRow`s: season buttons whose click sets `chosen`, and the episodes of `chosen` only. Neither row knows where focus is, nothing scrolls on its own, and the chosen season's button looks like every other one. Moving from episodes back to seasons changes nothing until the user clicks, and you can never scroll straight from the last episode of one season into the next.

The view model already exposes these lists as derived state. Going through the model means one source of truth instead of regrouping raw entities in the composable, so I pass `model` into `Seasons`. Seasons come from `VodDetailSource(model, 0)` wrapped in `derivedStateOf` and cast to `ItemsState`. Episodes come from `model.getProfile()`, whose name is unclear for what it returns, but it yields the full episode list as requester/item pairs. Each entry carries its own `FocusRequester`, which I attach to the button or card so focus can be moved to a specific item programmatically. The call site changes to `Seasons(model, navigator)`.

For the coupling I want to reuse the selection machinery the project probably already has, rather than write new focus bookkeeping. I still need to check the exact behaviour of `EpisodeSelectionState`, `FocusStateLambda`, `FocusSelectionLambda` and `SelectedIndexCheck`. The plan: a `FocusStateLambda` on each row's `onFocusChanged` records whether that row holds focus (0 for seasons, 1 for episodes). A `FocusSelectionLambda` per item, given its index, the model, the season state and the row kind, handles focus landing on an item. A season moves the selection to its first episode, or its last when arriving from a later season so leftward navigation feels continuous. An episode selects its season. `SelectedIndexCheck` drives a bold `fontWeight` on the selected season's label. The season button's `onClick` becomes a no-op, because focus now does the selecting. A clicking approach would keep the remote-unfriendly behaviour.

Scrolling lives in two `LaunchedEffect`s keyed on `selection.scrollIndex` (season position) and `selection.scrollOffset` (episode position). Those names read oddly for what they hold, so I'll double-check the mapping. Each effect animates its list to the index only when the index is non-negative and that row is not the focused one. I read `queryState` as the season row's focus flag and `focusState` as the episode row's, which also needs confirming. Skipping the focused row matters: scrolling the list under the user's own focus would fight the D-pad. The `>= 0` guard covers the state before anything is selected.

Edge cases: a series with no episodes still returns early, now checked on the model's episode list. `selection` is remembered per `model`, so a different item gets fresh state. Both lists use `rememberLazyListState` so the effects can drive them. The casts to `Season` and `Episode` assume the sources only ever return those kinds. The test tags `Vod.Season.$num` and `Vod.Episode.$season.$num` keep their format. Tapping or long-pressing an episode still goes through `NavigateAction` as before.

Tests should pin down several things. Focusing a season tag scrolls the episode row to that season's first episode, and to its last when coming from a later season. Focusing an episode makes its season label bold and scrolls the season row. The focused row is never scrolled by the selection. All episodes across seasons appear in the single row, and click and long press on an episode still navigate.